The `LineViewHolder` in `ClockInAutoView` declares a constructor property named `itemView`. That name clashes with the `itemView` property that `RecyclerView.ViewHolder` already has, which is confusing and likely draws a compiler complaint. Rename the holder's own reference so it no longer shadows the inherited one, with behavior unchanged.

`LineViewHolder` takes a `ClockInItemView` as a private `val itemView` and passes it to `RecyclerView.ViewHolder`. The base class already exposes a public `itemView` of type `View`. A private property with the same name hides it, which is at least a readability trap and probably a compile error or warning. Inside the holder, `bindItem` and `applyExtraMargin` use it as a `ClockInItemView` to call `bindData` and `updatePaddingLeft`. That typed access is the reason the field exists at all.

I could drop the property and cast the inherited `itemView` to `ClockInItemView` at each call. Keeping a typed private field under a distinct name is cleaner, though, and avoids the casts. So I'll rename it to `itemLineView` and update the constructor argument and both call sites. The same object still goes to the superclass, so behavior is identical. No test needs more than confirming that it compiles and that binding and padding still work.